When the system recreates the camera settings screen, for example after a configuration change or process restore, it uses the empty constructor. The camera id and camera object then stay unset, yet the screen reads both. Recreation should show the currently selected camera instead of failing.

Right now only the int constructor of FragmentCameraSettings fills _cameraId and _vCCamera. The no-argument constructor is empty, and its comment says the screen has to be built through the int one. The system always uses the no-argument constructor when it recreates a fragment, though. After recreation, onCreateView and initUI read an unset id and a null camera, which probably crashes or shows a blank screen. I want the no-argument constructor to fill both fields the same way: the id from VCCameraList.getInstance().getSelectedCameraId(), and the camera from getCameraById with that id.

I could store the id in the fragment's arguments instead. That would mean changing how the int constructor and its callers build the screen. Reading the current selection is a smaller change and matches what the int constructor already captures. The trade-off is that if the selection changed before recreation, the rebuilt screen shows the new camera. The from value is left as it was, which probably works only if it survives recreation, so that needs a look. I also need to check what getCameraById returns when nothing is selected. The two comments need rewording. A test should select a camera, build the screen through the empty constructor, and check that both fields match the selection.